When no parse or valueOf method exists on the source class chain, casting to a number type falls back to the base Interpreter, which gets a null target and returns null. For example, casting "1.5" to BigDecimal silently gives null. Such a failed cast should throw ClassCastException instead, so callers can tell a real conversion failure apart from a null result.

In Cast, the base Interpreter's setValue casts the value to object.getClass(). When object is null it just returns null. The reflection route in cast tries castByMethod first. On NoSuchMethodException it fetches the target type's interpreter and calls setValue with a null target. For a type like Number that has only the base Interpreter, the caller gets null back, as if the cast had worked. A null target leaves no class to convert to, so the honest result is ClassCastException. Its message should name the value and say that there was no target to take its type from.

I'll make the null case throw in the base setValue itself rather than special-casing the catch block. That way every caller gets the same behaviour, and adapters that do build values, probably String, File and UUID, keep their own overrides. The class Javadoc and the comment at the fallback both need to be updated to say this. The companion Cast class in the other module has the same base Interpreter, so it gets the same throw and comment updates. The test should check that casting "1.5" to BigDecimal throws ClassCastException.